In the router view model, the parameter names on `getDeviceList` and `sendRequest` don't describe what is actually passed. They read as a URL, a session id, and Wi‑Fi SSID, password and encryption values, but callers supply account, token, app key and language. Anyone reading or calling these methods is misled. The names should match the real arguments, and behaviour should stay exactly as it is.

Today `getDeviceList(url, sessionId)` passes its two arguments straight to `HttpApi.getInstance().listDevices`. `sendRequest(url, wifiSsidValue, wifiPwValue, wifiEncrTypeValue)` passes its four to `updateSetting`, with `getSessionId()` inserted as the fourth argument. The names look left over from an older router-settings flow. What flows through now is an account, a token, an app key and a language. That is what the call sites pass, and probably what the `HttpApi` methods expect, which I still need to confirm against their declarations.

The fix is renaming only. I rename the parameters to `account`, `token`, `appKey` and `lang`, and keep every positional argument in the same order, including `getSessionId()` in the fourth slot of `updateSetting`. I am not changing signatures or types, because Java binds by position, so no callers need to change. The Javadoc above each method describes the result handling, the logging of IOException and the 1012/1007 callbacks, none of which change. I should still check that comment text for mentions of the old parameter names. A test only needs to pin down that the arguments reach `listDevices` and `updateSetting` unchanged and in the same order.